The image preview screen crashes when a load-status or progress callback arrives and any image in the list has no remote URL. Local-only images probably have none. The callback scans every bean, so a single URL-less entry brings the whole screen down with a NullPointerException. Such beans should simply not match, and the rest of the list should still update.

Separately, copying an image into the preview cache folder can leave the source and destination file streams open, especially when the copy fails partway. Both files should always be released when the copy finishes, whether it succeeds or not.

There are three places that walk the image list with an iterator, bump a position counter, and call imageInfo.getRemoteUrl().contains(remoteUrl) to find the beans that match an incoming URL. One sets the load status from whether the small image finished. One records progress and forces the status to in-flight (3). One applies a given load status. When they match, they update the bean and collect positions. None of them guards against getRemoteUrl() returning null. Beans without a remote URL can probably exist, for example images that are only local, and the first one the loop reaches throws.

The smallest correct fix is to check for null before calling contains in each of the three conditions. A bean with no URL then just fails to match. I keep the position increment ahead of the check so the numbering stays the same for every bean. I could instead make the bean return an empty string, but that touches ImagesBean and other callers whose behaviour I still need to review. I could also reverse the call to remoteUrl.equals, but that would change contains-semantics. A local guard changes nothing else.

In the copy routine, inStream and fs are declared inside the try block and nothing visibly guarantees they get closed on every path. I need to check what the body does on success. The catch path shows a dialog and dismisses it, and there is no close there. I'll move both declarations above the try, initialised to null, and add a finally that closes each stream in its own try/catch. That way a failure closing one never skips the other. Null checks are needed because either constructor can throw before its stream exists. Try-with-resources would be cleaner, but I haven't confirmed the project's minimum API level or language level, and the finally form works everywhere. If the body already closes the streams, closing them again in finally is harmless.

Tests should pin down a few things. A list that mixes URL-less beans with matching ones must not throw in any of the three callbacks. Only the matching beans should be updated, at the same positions as before. A forced failure during the copy, such as a missing source file or an unwritable destination, should leave no stream open and still reach the error dialog path.